The deep-link handling in SplashActivity stores the incoming user token, video id and test result in SharedPreferences through editor variables with cryptic names: `incno` for the token editor and `vidxml` for the video editor. The names say nothing about what is being edited, which makes this already dense branch hard to read and review. I want these editors renamed so each one says what it writes. This is a readability cleanup only: the stored keys, preference files, toasts and conditions must behave exactly as they do today.

When the incoming link is split into `parts`, the splash screen writes `parts[1]` as `incomingUserToken` into the `incomingTokenXml` preferences. If there are more than three parts, it writes `parts[2]` as `incomingVideoId` (with a toast) and `parts[3]` as `incomingTestResult` into `videosharedXml`, each only when non-null and not empty. Each write goes through a local `SharedPreferences.Editor` named `incno` or `vidxml`. Neither name tells the reader what the editor is for. `vidxml` is also declared twice, in two sibling blocks, even though the second block writes a test result rather than anything about video.

I plan a pure rename. `incno` becomes `tokenEditor`, and both `vidxml` declarations become `videoEditor`, named for the `videosharedXml` file they edit. The two `videoEditor` declarations sit in separate `if` scopes, so reusing the name compiles cleanly. I'm not merging the two `videosharedXml` writes into one editor or pulling the repeated `getSharedPreferences` call out. That would be a reasonable follow-up, but it changes structure, and I want this step to touch names only. The same kind of cleanup applies elsewhere: `categoryName` becomes `categories` and `xModel`/`xintent` become clearer names in HomeActivity, and `videoList` becomes `subtitles` in `UserPreference.readSubTitle`.

Nothing outside these local scopes refers to the old names, because they are method locals. Preference keys, file names and `apply()` calls stay the same. The existing behaviour is worth pinning down in a test. A link with four parts should store the token, video id and test result under their current keys. A link with three parts should store only the token. Empty `parts[2]` or `parts[3]` should skip that write.